When the network helper is given an Activity as its context, the connectivity receiver is registered on that Activity and never unregistered. That can leak the Activity and stop notifications once it is destroyed. Connectivity changes should reach the listener for the whole life of the process, whichever context the helper was built with.

Right now `register()` calls `registerReceiver` on whatever `Context` the helper holds, with an anonymous `BroadcastReceiver`. On each broadcast it checks `NetworkUtils.getConnectivityStatus(c)` against `TYPE_NOT_CONNECTED` to decide online or offline. There is no matching unregister in the helper. If the stored context is an Activity or Service, the receiver is tied to that component. Android complains about a leaked receiver when the component is destroyed, the receiver probably keeps the component reachable, and the listener stops hearing changes. The helper is meant to report connectivity for the life of the app, so the application context is the right owner.

An alternative would be an `unregister()` method that callers pair with lifecycle callbacks. That pushes bookkeeping onto every caller and doesn't match the helper's "always on" purpose. Registering through `context.getApplicationContext()` is a one-line fix and leaves the constructor unchanged. I'll update the class Javadoc to say the receiver lives as long as the process. One edge case: calling `register()` more than once still stacks receivers. Callers probably need a check to make sure they register only once. A test should verify that registration goes to the application context and not the passed-in one.